The Kafka test class gives its lifecycle hooks meaningless names, init and init2, so a reader cannot tell which one sets up the topic and which one runs the scheduled send benchmark. The methods should have names that say what they do, matching the cleanup of vague names elsewhere in the test code.

The class has two methods with placeholder names. init2 is annotated @PostConstruct and sets kafkaTemplate.defaultTopic to "top1", the same topic the consumer listens on. init is annotated @Scheduled(fixedRate = 5000), starts a DateUtil timer and calls sendDefault with bigstr 500000 times. The numbering suggests an order that does not exist. The scheduled method is the one that does the work, and the post-construct one only prepares the topic. I'm naming them initTopic and sendMessages. That fits the sibling renames in this cleanup pass: b1 and b12 become mapperScannerConfigurer and sqlSessionFactory, sendMessage in TestDB becomes insertRows, and map and forValue in Redis become keys and hashOps.

Spring finds both methods through their annotations, not by name, so renaming them changes no behaviour. The annotations and bodies stay as they are. It is probably worth a quick search for anything else that calls init or init2 directly. A test only needs to confirm that the context still starts and that the default topic is still "top1".